The fragments' navigation calls are hard to read. The "go to the global top screen" helper sits under a temperature-themed name, and each fragment imports it under its own alias, such as navigateBack or navigateOnCarChanged. The generic action dispatcher is likewise hidden as navigateTo. The same call reads differently from screen to screen and sounds like it does something else. Fragments should call these helpers by clear, descriptive names of their own, and navigation behaviour must stay exactly as it is.

Today this fragment imports TemperatureDispatcher.postTemperature as navigateBack. It calls it with 0 and viewModel.navigateEvent in two places: when the car-changed dialog is confirmed, and in isUserProfileCompletion when args.fromBrowserFlag is set, which then returns true. It also imports ui.dispatchAction as navigateTo for the token-refresh-failure case, which targets R.id.action_top_before_login. Sibling fragments use the same helper under other aliases, for example navigateOnCarChanged. So a reader cannot tell that these are one operation, and "navigateBack" probably misdescribes a jump to the global top. I could just point the existing aliases at a renamed helper, but that keeps hiding the meaning behind per-file names. Instead I will import the helper under a descriptive global-top name and call dispatchAction by its own name, so every call site reads the same.

This is a naming change only. The arguments (0 and the same navigateEvent) and every branch's control flow must stay identical, including the fromBrowserFlag early return of true. The helper's declaration has to carry the new name, and every fragment importing the old path must be updated together or the build breaks. I still need to search for leftover references. A neighbouring fragment is also switching from ActionDirections to ActionOnlyNavDirections, which deserves a check. Tests should pin three things: confirming DIALOG_ID_CAR_CHANGED posts the global-top event, the browser-flag path posts it and returns true, and DIALOG_ID_TOKEN_REFRESH_FAILURE still dispatches action_top_before_login.